The group bubble splitter builds its rows with the general bubble row class from the app package, which also serves non-group bubbles. It also calls overflow helpers through an unclearly named class `m` from an image-loading cache package that has nothing to do with bubbles. Group bubble rows should have their own row data, kept next to `BubbleItem`, so group layout can change without touching the shared class. Every row flag should be stated explicitly rather than carried in an opaque argument. The splitter should also stop depending on the image library for plain collection bookkeeping.

Today the splitter groups `BubbleItem`s into rows, logs per-row counts of "me" and "others", and wraps each row in `BubbleRowData` from `app.bubble`. In the multi-row path it calls `new BubbleRowData(arrayList11, f10, z, 8)`. In the single-row path it calls `new BubbleRowData(processedBubbles, totalWidth, needScroll, needScroll)`. The output loops read the public field `rowData.items`. Every indexed loop has an else branch for a negative index that calls `m.J()`, and every counting loop calls `m.H()` when the counter goes negative. `m` is imported from `com.facebook.imagepipeline.cache`.

The problem is coupling. The group splitter shares its row type with other bubble code, so any change group layout needs would ripple out. The trailing `8` in the multi-row constructor is unclear. It is probably a default-argument mask that leaves the fourth parameter at its default, but nobody can tell what value that is from the call site. The overflow helpers come from an unrelated library under a meaningless name, only to throw on index or count overflow.

I plan to switch the splitter to a group-specific row class in the `bubble` package, `GroupBubbleRowData`, taking items, width, the scroll flag and a second boolean. In the multi-row path I pass `false` explicitly as the fourth argument instead of the mask. The single-row path keeps `needScroll` for both booleans, as it does now. Items are read through `getItems()`, which the new class exposes. The overflow branches call Kotlin's `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.throwCountOverflow()`, which state plainly what they do. The `throw null` after each stays so the compiler still sees those branches terminate. I could instead add a constructor overload to `BubbleRowData` or wrap the existing class. That would keep the shared coupling and the unclear `8` in place, so a dedicated class is the cleaner fit.

The riskiest point is the explicit `false`. I need to confirm that the fourth parameter of the old class really defaulted to false and that the `8` selected only that parameter. Otherwise multi-row output would quietly change behaviour. I also need to check that the argument order of the new constructor matches: items, width, scroll, then the second flag. The overflow branches run only when an index or count wraps past `Integer.MAX_VALUE`, so in practice they never fire. Still, they must keep throwing and must not fall through.

Other code has to follow. `GroupBubbleRowData` has to exist with a `getItems()` accessor and the same four-value constructor. Anything that consumes the splitter's list and casts elements to `BubbleRowData` needs updating, probably the group bubble adapter or view, and so do any declared return types. If nothing else uses `com.facebook.imagepipeline.cache.m` for these helpers, that import can go away from the module's concerns. The `app.bubble.BubbleRowData` import leaves this class, but other bubble code probably still uses that type, so it stays.

A test should pin down that the multi-row split returns rows of the new type whose items and widths match the grouping. Every row should carry the same scroll flag `z` and `false` as the fourth value. The single-row path should return one row whose two booleans both equal `needScroll`. The sum of `getItems().size()` across rows should equal the input count. Per-row counts of "me" and "others" should still add up to each row's size.